The bowling screen's drawing and state-handling code is full of no-op arithmetic and dead conditions. There are `0 + ...` offsets on hint, meter and bar coordinates, and `0 + pinYs[...]` on the pin scoreboard. A `".wav".equals(".wav") || ".wav".equals(".wav")` guard always passes, and `Math.abs(0) + 181` is passed as an animation id. This noise makes the layout math hard to read and review, and it hides what the code does. I want these expressions written plainly, with rendering, sound and animation behaviour left exactly as it is. Matching noise in the menu screens should get the same cleanup.

Today the lane-overlay drawing in BowlingScreen works out its horizontal positions as `0 + (FixedMath.mulFixed(fillW << 12, k) >> 12)`. That covers the shake hints for the arrow, hook and spin animators, the meter position, and the aiming bar's barLeft and barRight. The leading zero adds nothing, because integer addition of 0 is an identity. The same holds in the scoreboard pin drawing, where the y argument is `0 + pinYs[levelIdx - 1]`.

In state 14 the call to `game.stopCurrent()` sits behind a condition that compares two equal string literals twice. It is always true, so the stop always runs. In the pinRowsIdx case 5 branch the animation id is `Math.abs(0) + 181`, which is just 181.

None of this is a bug in behaviour. It is a readability problem. Someone reading the layout has to check each `0 +` to make sure it isn't an x-origin that was meant to vary, and the string guard looks like a format check that might matter. I'll drop the zero terms and keep the fixed-point expression itself untouched. I won't rewrite the arithmetic into simpler shifts or named ratios. That would be a separate change with its own rounding risk, since mulFixed's rounding may not match a plain shift. Keeping the parenthesised expression means each value stays bit-for-bit identical.

The edge cases I'm watching are precedence and side effects. In meterX the expression continues with `- (this.meterAnimData.getTiles()[0].getWidth() >> 1)` on the next line. With the zero gone, the parenthesised mulFixed term is still the first operand and the subtraction still applies after it, so nothing changes. For the state 14 guard, `String.equals` on literals has no side effects, so calling stopCurrent unconditionally is the same. The `this.game.getRandom().nextInt()` call just before createAnimation(181) does have a side effect: it advances the random stream. Its result isn't used, but removing it would shift later random values, so I'll leave it in place.

The menu-screen code has the same pattern. There are `0 + bkg.getHeight()` and `0 + getHeaderFont().getHeight()` for lowerY, and `width + 0 - font.getTextWidth(...)` for the title and hint x positions. I'll clean those in the same pass so the style stays consistent. Other files probably carry similar leftovers and still need a look. I'll only touch expressions whose value is plainly identical.

For verification there is little new logic to test. What matters is that outputs don't change. A good check captures the coordinates passed to paint and drawImage for a fixed fillW and laneY, before and after. That covers the hint, the meter, and the bar endpoints barLeft and barRight, and also the pin scoreboard y values. It should also assert that entering state 14 still calls stopCurrent, and that pinRowsIdx 5 still requests animation 181.